ServerConfig fields carry names that say nothing true about what they hold. The per-table hash values passed alongside table codes 74, 76, 83–85, and 87–91, and 100 are called soundTypeA/B/C, weightA/B, timeoutX/Y/Z, minSpeed, soundLimit and extendedCode. The driver guid is called labelText, the saved photo file name is commentText, and the auto-theme toggle is enableSound. This misleads anyone reading screen construction or menu code. They should be renamed to describe their actual contents. Every caller across the app should use the new names, and behaviour should not change.

In this manager, every OrderItem screen built with a table code also gets a value from ServerConfig. The late screen uses (short) 91 with soundTypeC. The ride screen uses 87 with weightA. The waiting screen uses 90 with soundTypeB. The on-way screen uses 89 with soundTypeA. The took screen uses 100 with extendedCode, but only when TOOK_SCREEN_SETTING is 1. Elsewhere the same pairing repeats. FilterView passes 87 with weightA, and its comment says 87 is the table id that selectFilter reloads from. FareBreakdown passes 88 with weightB. ConnectedFragment asks TableStorage for table 76 with soundLimit. So each of these fields is plainly the hash or version stamp that goes with one table, not a sound type, weight or timeout.

The trouble is only naming. A reader sees soundTypeA next to table 89 and reasonably assumes audio is involved. The non-table fields are just as misleading. labelText goes into the guid= query parameter of the photo-inspection URL. commentText is the file name under which the downloaded photo is saved and later deleted. enableSound backs the menu_auto_theme checkbox and triggers recreate().

I'm naming each hash field after its table number: table74Hash, table76Hash, table83Hash through table85Hash, table87Hash through table91Hash, and table100Hash. This keeps the field/code pairing obvious at each call site. A single map keyed by table id would also be possible, since the code always pairs a short id with its value. But that changes field types, how ServerConfig is populated and persisted, and every constructor signature. A pure rename keeps this change mechanical. The others become guid, photoFileName and autoTheme.

Within this file, only the five ServerConfig field references change. The untouched lines keep the same table codes, the excludeId(153) logic and the else branch that builds tookScreen without a hash. The renames must land in ServerConfig itself and in every reader and writer: FilterView, DisconnectState, ConnectedFragment, CustomizingItemList, MenuItems, ActivityCustomizing, BaseCommandFragment, PhotoUrls, MainActivity, PhotoBytesTask, PhotoResponseTask, and probably wherever ServerConfig parses and stores these values. That last place still needs a look, because if anything serializes by field name via reflection, renaming would change stored keys. Comments that quote the old names should be updated too.

Tests should pin down that behaviour is unchanged. Each screen should still receive the hash matching its table code, for example 89 with table89Hash and 100 with table100Hash. The photo-inspection URL should still put the guid value in the guid parameter. Toggling the theme menu should flip autoTheme. Saving a photo should delete the file named by photoFileName before recording the new name.